The booking-details components in this file still use theme accessors that do not fit the shared travelti theme other screens are moving to. They use brand-specific color objects for header styles, a placeholder color call `f()`, old typography names such as `linkText` and `captionText`, and size-named dimensions like `small`, `medium`, `extraSmall` and `extraLarge`. The file should draw colors, typography and spacing from the same unified theme tokens as the weather, temperature and hotel card components. The layout should look the same, and there should be one consistent vocabulary for spacing and text styles across the app.

Today this file mixes several theme sources. The end-of-day text is colored with `LocalColors.current.f()`, a call whose meaning is unclear. The two stay-type headers take their style from `getBrandAColors().headerText`, which is a typography value reached through a color accessor. The flight-details link uses `LocalTypography.current.linkText`, and the caption above the additional accommodations uses `captionText`. Spacing comes from `LocalDimensions.current` through size words: `screenPadding`, `small`, `medium`, `extraSmall` and `extraLarge`.

Sibling components such as the weather list, the temperature list and the hotel bottom block are converging on one vocabulary. It uses `LocalDimensions`, `LocalTypography` and `LocalColors` from the travelti package, `getDimensions()` for dimension lookups, numeric spacing tokens (`space4`, `space8`, `space16`, `space24`), `screenHorizontalPadding`, and `onSurface` in place of `f()`. Once the theme only exposes that vocabulary, this file's old names stop lining up. I would rather rename each call site directly than add aliases on the theme, because aliases would keep two parallel naming schemes alive.

The mapping needs care. I plan `small` to `space8`, `medium` to `space16`, `extraSmall` to `space4` and `extraLarge` to `space40`. I also plan `screenPadding` to `screenHorizontalPadding`, `linkText` to `link`, and `captionText` to `bodySmall`. The header style moves to `getDimensions().headerText`. Before committing I still need to confirm that this accessor really carries `headerText`, and that each numeric token equals the dp the old size name resolved to. Otherwise padding quietly shifts.

The highlighted-card branch picks `space16` inside a card and `space4` outside it. The caption and the button below it share that same horizontal padding, so they stay aligned only if both keep using that one value. The date `LazyRow` keeps its content padding and item spacing structure; only the tokens change. Calls like `getMaterialColors().large` and `.small` on the spacers stay as they are in this pass, though they probably deserve a later look. The import swaps from `getBrandAColors` to `getDimensions`. Other files still on the old names need the same treatment.

For verification, the module should compile against the unified theme with no remaining references to the old names. Screenshot tests of the booking details, in both highlighted and plain card states, should show unchanged horizontal padding, spacing between date items, gaps above the accommodations caption, and header and link text styling.